The crop screen does more work than it needs to. After the user confirms, the cropped square is shrunk to a fixed smaller size, so the saved picture has less detail than the image the screen already loaded. Loading the picture goes through a hand-written file-stream helper and several extra guards that duplicate what the platform decoder and the load-failure path already do. I want the confirmed crop saved at the resolution the screen decoded, still capped by the existing load limit. I also want the loading code cut back to the plain platform call, so this activity is shorter and easier to follow.

Right now `decodeBitmap` reads the bounds, returns null early if `outWidth` or `outHeight` is not positive, doubles `sampleSize` until the longest side is at most `MAX_SIZE` (1024), and decodes again. Both decodes go through a private `decodeFile` helper that opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, swallows `IOException` and closes the stream. `initViewData` only decodes when the path extra is non-null. `doPositiveClick` returns early on a null bitmap, cuts the centred square, and scales it down to `OUT_SIZE` (640) whenever the side is larger.

The loss of detail comes from that final rescale. The decoded image is already bounded by `MAX_SIZE`, so a second, tighter cap is what drops resolution. I'm removing `OUT_SIZE` and the scaling step, so the square is written at its decoded side. The stream helper does what `BitmapFactory.decodeFile(path, options)` already does, so I'm calling that directly and dropping the helper along with the `FileInputStream` and `InputStream` imports.

With the guards gone, the edge cases need a look. If the bounds decode fails and the dimensions stay non-positive, the sampling loop's condition is false straight away, so `sampleSize` stays 1 and the second decode should probably return null. `initViewData` then shows `crop_image_load_fail` and calls `finish()`. For a missing path extra, I now hand null straight to `BitmapFactory.decodeFile`. I believe it returns null rather than throwing, but I still need to confirm that. `doPositiveClick` loses its own null check on `bitmap`. That relies on the activity finishing before the user can tap confirm, and I should check how `ActionBarTabActivity` wires the positive button in case it can fire before `finish()` takes effect. If it can, I'll keep that check rather than leave a crash.

A test should pin down three things. A large image is sampled so its longest side is at most 1024. A confirmed crop of a non-square image is a centred square whose side equals the shorter decoded side, with no further shrinking. An unreadable path or a missing extra leads to the failure toast and a finished activity, not an exception. I should also check whether callers that read the resulting file assumed a fixed output size.